The loading bay jobs test checks that submitting an empty form shows the floor number error. It never checks that each field's label, input box and warning are laid out sensibly on screen. A warning could overlap its input, sit above its label, or be hidden, and the test would still pass. Once the warnings appear, the floor number, shop number and company fields should each read top to bottom: label, then input, then warning, all visible. The submit press should also be a real touch on the button rather than a synthetic click.

Right now the empty-form test presses submit through the `click` helper. It then only asserts that the floor number error text is among the visible texts and that no `ConfirmationFragment` was opened. Nothing looks at geometry. I want each of `floorNumberField`, `shopNumberField` and `companyField` to read down. So I collect its `labelView`, the box that `FormInput.input` returns, and its `warningLabelView`. I take each view's window top with `getLocationInWindow`, require every view to be `isShown`, and require strictly increasing tops. I put the list of tops in the failure message so a bad ordering is easy to read. I use window coordinates rather than `getTop`, because the three views probably have different parents inside the field, and parent-relative tops would not compare.

The catch is timing. The warnings only appear after submit, and the first layout pass after that may not have run. So I wait with `waitFor` until `form.isLayoutRequested` is false before measuring. Otherwise the positions could be stale or zero. I also switch the submit press to `StartPath.touch` so it goes through real touch dispatch, matching how the Gallagher test now presses `screenOnBtn`. Collecting the input box needs importing `FormInput.input`. The test should pin down both visibility and strict vertical order for all three fields. The existing assertions about the error text and the missing confirmation stay as they are.